In the log viewer, each resume or filter change starts a new background log-loading job, but earlier jobs keep running. Stale jobs can overwrite results from a newer filter and keep updating the screen after it is closed. Only the latest load should ever reach the UI.

Right now `reloadLogs()` builds a fresh `LoadLogsTask` with the current `filterLevel` and the two callbacks, then executes it without keeping any reference. `onResume()` calls it, and so does a filter change, since `filterLevel` is copied into the task. If a new load begins before an old one finishes, both tasks run. Whichever finishes last calls `resultCallback` and `progressCallback`, so the list can show the wrong filter. Nothing stops a task when the activity goes away either, so it may still touch `progress` and the views after destruction.

I'll keep the running task in a nullable field. `reloadLogs()` cancels it with `cancel(true)` before starting a new one. `onDestroy()` cancels it and clears the field. Cancelling only helps if the task checks `isCancelled` and skips delivering results once cancelled, so that still needs a look. A test should check that only the newest filter's result reaches the callback, and that nothing is delivered after destroy.